The toast helper in CommonUtils only works when it is called from the UI thread. When a background task calls it, for example after a network call, Toast creation fails or the toast never shows. Callers should be able to show a toast from any thread without first switching to the main thread themselves.

Today showToast returns early when the context is null or the message is empty. Otherwise it calls Toast.makeText and show right away on whatever thread it was called from, then passes the toast to VdsAgent.showToast. Toast needs a thread with a Looper, so a worker thread that calls this probably crashes or silently shows nothing. My fix is to keep the null and empty checks synchronous and post the make, show and VdsAgent report to a Handler on Looper.getMainLooper(). I could instead check whether the current looper is the main one and run inline in that case. Always posting is simpler, and it only adds a short delay for UI-thread callers.

The parameters become final so the anonymous Runnable can capture them. Because the Toast is now built later, it has not yet been made or shown at the point where showToast returns. That matters little, since the method returns void. Nothing else needs to change.

A test, probably Robolectric, should call showToast from a background thread and, after the main looper runs, check that the toast was shown and reported to VdsAgent. It should also check that a null context or an empty message posts nothing.